In the geofence map screen, the helper that works out a zoom level from a distance in metres names that distance parameter `zoom`. This misleads anyone reading or calling it into thinking it takes a zoom. Rename the parameter so its name says what it holds, with no change in behaviour.

Right now `getZoom` takes a first argument called `zoom`, but the formula treats it as a distance in metres. It divides widthDp × 40075004 × cos(latitude) by that value times 256, then takes log base 2. The comment above says the same: it speaks of a given distance in metres, and its worked example passes 3000 m. So the value coming in is a distance and the value going out is a zoom. Giving both the same name is confusing and invites a caller to pass a zoom level by mistake.

The fix is to rename the parameter to `distance` and use the new name in the one expression that reads it. Parameter names in Java are not part of the call site, so callers do not need to change. The math does not change either, and the worked example of about 14.2 still holds. A test would only need to check that 360 dp at the equator with 3000 m returns roughly that value.